The raw fuel statistics screen always shows the lowest consumption figure as "best" and the highest as "worst". That is only right for l/100 km. In km/l, km/gal or mpg, a higher figure is better, so best and worst appear swapped for users who pick those units.

Right now StatisticsFuelRawFragment fills bestConsValue with consumption.getMinimum() and worstConsValue with consumption.getMaximum(), whatever the unit. The average is unaffected because it doesn't depend on direction. The problem is that "better" means opposite things depending on the unit. In l/100 km it is fuel per distance, so lower is better. The other units are distance per fuel, so higher is better. I'll read the unit with UnitsType.Consumption.getFromSettings(settings), treat only LITER_PER_HUNDRED_KM as the lower-is-better case, and swap minimum and maximum for every other unit. I prefer checking for that one unit over listing the others, because the rule then stays correct for all of them. The "%2.1f" formatting and the shared unit label stay as they are.

A test should set km/l and check that best shows the larger value and worst the smaller. It should also confirm that l/100 km keeps minimum as best. The dashboard shows min and max under its own labels, so it probably needs no change, though its fixtures are being adjusted anyway.